Every persistence class in the Oracle data layer wraps a failed SQL call as `new SystemException(0, se)`, using a bare literal 0 as the error code. The number says nothing about what kind of failure it is. If the shared exception-code catalogue ever changes, these call sites will not follow it. Please make the DAO and ROE classes, starting with the municipality DAO, report database failures with the project's named general system error code rather than the magic number. Callers and log readers should then see a recognised code, and the error paths should stay tied to the central code definitions.

In the municipality DAO, each method that touches the database catches SQLException and rethrows it as SystemException with code 0. This covers the single insert, the batch insert that calls sendBatch, updateByPK, findByPk, and the three finders for current municipalities and departments. Most of these catch blocks first log the SQL text and the value object. The batch insert does not log; it only rethrows. The finally blocks close the result set and statement separately and leave the connection open, because the caller owns it.

The problem is the literal 0. It carries meaning only by convention, and a reader has to guess that it means "generic system failure". The project already has a central place for system exception codes, SysExceptionCodesConstants in com.raltetix.exception, and GENERAL_SYSTEM_EXCEPTION there describes these cases. I have not confirmed that this constant equals 0. I also need to check whether anything downstream compares the code against 0 directly, for example error handlers or message lookups. If such code exists, this is a behaviour change as well as a readability change, and those consumers have to move to the constant too.

I want a mechanical fix: add the import and replace the first constructor argument at every throw site. I considered adding a helper in CommonDAO or CommonROE that wraps SQLException, since the same catch-and-wrap pattern repeats across all these classes. That would collapse the repetition, but it changes the stack-trace shape and mixes a refactor with what is really a naming fix. It would also tempt me to make the logging uniform, and the logging varies on purpose in places: the batch insert and the non-working-days ROE skip logging, and some ROEs log without passing the exception. I leave all of that as it is. Only the code value changes.

The same replacement is needed in every sibling class that uses the literal. That includes the general-queries, code-lookup, security-character, merged-administrator, UPC values, SLN/COM rates, tax-reform rates, health and pension administrator ROEs, the non-working-days range ROE, and the service-code DAO extension. There are probably more beyond these, so I will search the persistence packages for `SystemException(0,` to make sure none are left. One of those classes carries a comment that mentions "code 0". The pension administrator ROE's comment says SQL failures are rethrown "with code 0", and after this change that comment is out of date and needs a look. I also need to confirm that each module has a dependency that gives access to SysExceptionCodesConstants, so the new import compiles.

Edge cases are limited. The close failures in finally are caught and only logged with logger.warn, so they never produce a SystemException and are unaffected. The wrapped cause stays `se` in every case, so stack traces and root-cause inspection keep working. The only new risk is that the constant resolves to a value other than 0 while some caller still depends on 0.

A test should force a SQLException, for instance with a mocked connection or statement that throws on executeQuery or sendBatch. It should assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause. One case for the logged path and one for the batch path would cover both shapes. A simple grep-style check that no `SystemException(0` remains in the persistence sources would guard against regressions.